The warranty-confirmation dialog fragment breaks when Android recreates it after a rotation or after the process has been killed in the background. It cannot be rebuilt at all, and even if it were, the warranty and product details it acts on would be gone, along with the context it uses. The dialog should come back intact after recreation, with the same warranty and product values and tied to the activity it now belongs to. Users should not see a crash or a dialog that acts on missing data.

Today ConfirmationWarrantyDialogFragment has only the constructor that takes a Context plus title, msg and the warranty and product strings, and it keeps all of them in plain fields. When the framework restores a fragment it calls the public no-argument constructor and hands back only the fragment's arguments Bundle. This class has no such constructor, so restoration fails. Even with one, every field would be null, and sContext would still point at the old activity or at nothing. The other dialog fragments in this package have the same flaw, and I am fixing them in the same way.

My plan is to add an empty public constructor. The existing constructor will also write the values the dialog reads into a Bundle through setArguments: warranty_id, warranty_validity, warranty_cost_real, product_serial_id, product_serial_no and model_no. onCreateView will read them back from getArguments() and set sContext from getActivity(). Title, msg and warranty_cost probably are not read by the view, but I should confirm that. I am not using setRetainInstance, as WarrantyOptionFragment does, because retaining the instance does not survive process death, and the framework still needs a constructor it can call.

One edge case: onCreateView assumes getArguments() is non-null. Callers that use the no-argument constructor directly would crash, so they must go through the full constructor. A Robolectric test should show the dialog from its host activity, recreate the activity through ActivityController, and then check that the restored dialog exists and still carries the warranty and serial values.